The high-score screen goes wrong when a new instance opens before the old one is destroyed. Only the first instance registers as the static screen, so the old instance's onDestroy clears it and the newer screen never returns to the menu on its own. Each high-score screen should time out to the menu even when screens overlap. The tests should cover this case, and they should also check that the intro music is actually released when the menu loses focus, not only paused.

HighscoreScreen keeps one static mglbHighScoreScreen. Today onCreate sets it only when it is null, onDestroy sets it to null without checking who owns it, and the handler calls Term() on whatever non-null instance is there. Suppose a second screen opens while the first is still alive, and the first is then destroyed. The static goes null, and the second screen's timer message finds nothing, so it never finishes. The cause is that the static slot has the wrong owner. I could track a list of instances, but the comments already say one instance drives the timer, handler and dialog. So the simplest fix is to let the newest instance take the slot, let onDestroy clear it only when it is still the owner, and make the handler act only when the slot is its own screen. That keeps an older screen's late timer from finishing the newer one.

In ScreensTest I keep the first controller, open another HighscoreScreen, and then destroy the first. The test waits for the second screen to start the next activity and asserts it is finishing. The wait label says the menu comes after 4 s. Separately, the intro check becomes stricter: the player's ShadowMediaPlayer state must reach END, which shows it was released. The release itself probably lives in MainScreen, and I still need to check that.